Opening the bill card on the monitor screen breaks when the eco history holds an operation that has no bill readings, for example a very short run where the bill is 0 and the bill list is empty. The screen should still open, draw the bill graph with an empty series at its smallest scale instead of throwing, and show the operation's mode ("Cooling") as usual. This matters because short or zero-cost runs are common, and the screen must not fail on them. A regression test should cover it.

The only code I am touching is this test class, MainActivityV6Test. It already checks the bill card with a normal eco history: desired temperature "37", mode "Cooling", and a request to GET /api/appliances/A1/eco_history. Nothing here covers an operation whose bill_list, setting_temp_list, outside_temp_list and timeoffset are all empty and whose bill is 0. When the graph draws, it probably works out its vertical scale from the bill series, and an empty series is the case most likely to throw, for example by taking a max over nothing. The graph code that handles this still needs a look, since no other code file changes here.

My plan is a test that stubs the cloud answer with exactly that empty operation, selects the menuMonitor tab, and presses monitor card 2. It then waits for graph_bill to be shown. Checking visibility is not enough, because the failure would happen during drawing. So the test forces a draw into a Canvas backed by an ARGB_8888 Bitmap. Width and height are clamped with Math.max(1, ...) because the view may not be laid out yet, and Bitmap.createBitmap rejects a zero size.

After the draw, the test asserts that tv_operation_mode_value still reads "Cooling". That shows the rest of the card filled in even though the bill data was empty. I need new imports for Bitmap and Canvas. The test pins down that an empty bill series draws without an exception and the mode still shows.